Coming back to an activity, for example SearchGAL, can leave its screen on/off receiver registered more than once, and the inactivity-timeout check crashes when no server type is stored. Every activity should resume cleanly, with at most one screen receiver registration and no crash when the server type is missing.

In onResume, SearchGAL registers screenReceiver for ACTION_SCREEN_ON and then for ACTION_SCREEN_OFF. Unregistering happens elsewhere (on back, destroy or policy update, as some of these classes note), so a resume that does not follow one of those paths probably registers the same receiver again. Rather than trace every path that pairs register with unregister, I clear any earlier registration right before registering. unregisterReceiver throws when the receiver is not registered, so I wrap the call in a try and ignore the exception. Siblings such as SearchMailList, ServerFolder, SendSMS and TaskReminderView repeat the same pattern and get the same guard.

Separately, the timeout code calls serverType.equals("2.5"). That throws when serverType is null. I swap the operands to "2.5".equals(serverType), so a null value takes the seconds branch. A test should cover resuming twice without a crash and a null server type.